CallbackDispatcher declares interfaces that no longer fit the listeners it is wired to. It implements RemoteButton.CompletionListener and EventSource.Listener, but completion callbacks now come through AnimationHolder.CompletionListener, and the event source listener is going away. Bring its declared interfaces in line so the class compiles and keeps receiving completion callbacks.

CallbackDispatcher is a single class that acts as Observer, Predicate, Action, a completion listener and a ShakeDetector listener, switching on caseId everywhere except onChanged. Right now it imports widget.RemoteButton and events.EventSource and implements RemoteButton.CompletionListener and EventSource.Listener. Related code is moving off those types. SwitchingCallback, for example, is also losing UpdateSource.Listener and already implements AnimationHolder.ClickListener. So I swap the completion interface to AnimationHolder.CompletionListener from the animation package and drop EventSource.Listener from this class entirely. Renaming imports is not enough, because the supertype list has to change too. Observer, Predicate, Action and the ShakeDetector listener stay exactly as they are.

I still need to check the method bodies. Whatever method satisfied RemoteButton.CompletionListener has to match the signature AnimationHolder.CompletionListener expects. Any override tied only to EventSource.Listener has to go, or it will fail as an orphaned @Override. Callers that pass a CallbackDispatcher where an EventSource.Listener was expected need a look. A test should register a CallbackDispatcher as an AnimationHolder completion listener and confirm the right caseId branch runs.